The automatic-drive settings test drives the fragment and the terms dialog by calling their click handlers directly. That skips the visible UI, so a broken label or wiring could go unnoticed. The test should press the on-screen setting and the dialog's accept button by their text, the way a user does.

Right now automaticDriveIsStoredOnlyAfterTheTerms calls fragment.onSettingClick(fragment.requireView()) and terms.onPositiveClick(terms.requireView()). Those calls prove the handlers save the preference. They do not prove that the view showing fragment.title is hooked to the setting handler, or that the button labelled terms.positiveButtonText is hooked to the positive handler. I want the test to go through the views. MainScreenTestBed.tapText, which takes a root view and a label, probably looks up the view carrying that text and performs a click on it, so I'll use it for both taps. I'll pass fragment.title and terms.positiveButtonText.toString(), since the helper probably takes a String while the button text may be a CharSequence.

The assertions don't change. After the first tap and idle(), automaticDrive must still be false and exactly one AutomaticDriveTermsDialog must be in the child fragment manager. After the positive tap it must be true. It's worth checking whether tapText idles the looper on its own, so the last assertion isn't racing the click.